The UI tests carry too much duplicated support code. Small helpers such as reading a row's text or finding the shown error view are copied or reached across test classes. Some navigation checks live in more than one test: the conversations test also checks that the title button opens the customers screen, even though the customers tests already get there that way. The conversations test should extend the common app test base, keep only what belongs to the message tab, and check the load-failure state by its visible message rather than only by its existence.

Right now ConversationsTest extends MessagesTestBase and defines its own static text(View, int). Its conversations test also clicks the title's right button and asserts that the next started activity is CustomersActivity. Its failure case waits only for getLoadErrorView() to be non-null and the list to stop loading. That check is weak. The error view object can exist without being visible, and nothing confirms what the user actually reads.

The cleanup is spread across the suite. errorView and errorText currently sit as statics in CustomersTest, and CustomerGroupsTest already calls them through that class. I am moving them into AppTest so any test, including this one, can call them unqualified. The shared base then owns the support code, and this class can extend AppTest directly. Whether MessagesTestBase still has other users needs a look before anything happens to it. The customers-button check goes away here because the customers tests open their list through that same button, so the navigation is still exercised there. The unused text helper, the Intent, TextView and shadowOf imports, and the CustomersActivity import go with it.

The failure case should wait on errorView(failed), which is non-null only when the error view is VISIBLE, together with !failed.loading. It should then assert that errorText(failed) equals "加载失败，点击重试" and that messageList stays empty. The happy path keeps its existing checks. Tapping a chat opens MessageActionActivity with chat_id C201501, and afterwards the row's unread mark is INVISIBLE. The test's doc comment should now describe that behaviour and drop the customers button. The other test classes need matching edits so they compile against the moved helpers and drop their own copies.